The plant detail activity tests share state between test methods through the image loader. The loader is a process-wide singleton whose disk cache lives in one test's app folder, so later tests run against a stale loader and cache left behind by an earlier test. Each test should start with a fresh image loader so results do not depend on test order.

Before each test, freshDatabase clears the static DatabaseManager instance so every test gets its own DAO. Glide is a singleton too, and nothing resets it. Its disk cache is created under the app folder of whichever test first touched it. Once that test ends, later tests probably keep using a Glide whose cache points at a directory that belongs to a finished test. That can make image loading in PlantDetailActivity misbehave or depend on test order. Calling Glide.tearDown() next to the DatabaseManager reset is the simplest fix. It runs at the same point in setup, before the activity is built, so the next access builds Glide again against the current context.

While I am in the open helper, I can drop the setTitle("绿萝") call, since the test only seems to need the id and title_img. I also want to drop the comment on the await loop, which says the collect flag is read on an io thread; it probably no longer matches how the activity works, but I still need to check that. The await itself stays at more than 10 ticks. Tests should pass in any order and when run alone.